The statistics provider controller parses request date parameters with a single date format object that every request shares. Under concurrent requests, dates can be parsed wrongly or parsing can throw. Each request should parse its dates correctly and independently of the others, without having to change how the date format is configured.

At the moment afterPropertiesSet builds a single SimpleDateFormat from dateFormat and stores it in the df field. handleRequest then uses that field to parse the date parameters of every request. The controller is probably a singleton bean, so concurrent requests share one SimpleDateFormat. That class keeps mutable state while it parses and is not thread-safe, which fits the symptom of wrong or failing parses under load.

The least invasive fix is to clone the shared format at the start of handleRequest into a local DateFormat named df. The local shadows the field, so the rest of the method keeps working unchanged and still honours the configured pattern. Other options are synchronising the parse calls, which serialises requests, or a ThreadLocal, which means more code to manage. I also update the comment in afterPropertiesSet so it says each request works on its own copy. A test should run many concurrent requests with distinct dates and check that each one gets its own parsed bounds.